The event item content binding depends on an interface and a lookup helper from a package named r0, with unclear names (a_2, b_2). The other event bindings depend on a differently named package. Callers that expect the standard AndroidX view-binding type cannot treat this binding as one. It should behave like any other view binding and find its child views the standard way, with its current behaviour unchanged.

Right now ViewtagEventItemContentBinding implements r0.a_2 and finds its four required children (eventCta, eventMedia, eventText, eventTitle) through b_2.a(rootView, id). The result is assigned without a cast, so b_2.a is probably a generic lookup. The sibling bindings for promotion, overlay and register/login all rely on h2.a_2/h2.b_2 in a similar way, though they cast each lookup result. So these classes are tied to helpers whose names say nothing, and the r0/h2 split makes it worse. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin local wrapper: that would keep the odd names alive, and the AndroidX types are what getRoot()-based callers and tooling expect.

findChildViewById is generic too, so the uncast assignments here still compile. Control flow stays as it is: the root is cast to ConstraintLayout, and each required lookup that returns null breaks to missingId. The build still needs a look to confirm the viewbinding artifact is on the classpath, and to see whether anything still references a_2/b_2 after the other bindings move over. A test should inflate the layout and check that bind() fills all four fields and event == getRoot(). It should also check that dropping any one required id still takes the missing-id failure path.